Restricting a held item on an entity type only takes effect through the entity-specific interaction event. Interactions that go through the plain entity interaction event slip past the rule. The configured item-on-entity restriction should hold for both interaction paths, so a configured ban actually stops the use.

Right now `onEntityInteract` only runs `EntityInteractionPrevent`. The item-on-entity check is wired solely to `EntityInteractSpecific`, and `ItemUseOnEntityPrevent.onItemUseOnEntity` is typed to that one event and pulls the target from it. Any interaction the game routes through the plain `EntityInteract` event therefore never sees the item rule. I could duplicate the check for the second event type. It is simpler to make the method generic over a `PlayerInteractEvent` that is also an `ICancellableEvent`, and to pass the target entity in explicitly, since both events expose `getTarget()` but through different types.

In `onEntityInteract` I call the item check only when the entity-interaction rule hasn't already cancelled the event. That avoids redundant work and keeps the first rule's outcome authoritative. The method body probably still uses `getItemStack`, `getEntity` and cancellation, which the bound provides, but it needs a look. Tests should pin two things: a banned item on a banned entity is cancelled through the plain event, and an event the entity rule already cancelled isn't processed again.